In COM versus mode the computer opponent does not play its pieces reliably, and attack rows that rise on a board come out wrong: the bottom row stays put instead of being pushed up. The COM should place pieces properly, and n full rows should appear at the bottom.

In the game loop, `comcom_main()` runs for player 1 on COM maps (`GameMapType` 2 or 5) on every tick, whatever state that player is in. It should only decide keys while a piece is falling, so I limit the call to when `play_stat[1][0] == 32`. I probably need to check elsewhere that 32 is the falling state. Otherwise, when the COM plans during clears, spawns or other states, it may plan against a stale piece or leave keys that `setKeyData` then applies at the wrong moment.

The row push loops over i from 16 up to 23*16 and copies row i into row i-16. The old ternary writes 11 into row 21 when reading row 22, but never touches row 22 itself. That leaves the old bottom row in place, with the attack row one above it. The fix is to copy every row up and then write 11 into the source cell when i is at or past 22*16. After n passes, the bottom n rows are attack blocks. Tests should check that pushing 2 rows on an empty board gives exactly 12 cells of type 11 in the six columns, filling rows 21 and 22. They should also check that the COM moves pieces away from the spawn column.